VideoMatchWaitingActivity builds its looping fade-out animation with an in-house SimpleAnimatorListener from an "anim" package. Related code is moving off such local helper types toward the standard Android and library equivalents. This screen should follow suit so it no longer depends on the local helper, while the animation keeps replaying when it ends.

Right now the activity starts fadeOutAnimSet and then attaches an anonymous SimpleAnimatorListener whose only override is onAnimationEnd, which replays the animation. The helper comes from an "anim" import whose purpose is unclear beyond being a no-op listener base. The framework's android.animation.AnimatorListenerAdapter does exactly that job: it offers empty implementations of every Animator.AnimatorListener callback, so I only need to keep the onAnimationEnd override. I'm using the platform class rather than another local adapter because the same move is happening elsewhere. BasePartyCallBackFragment is dropping AnimationEndAdapter for AnimatorListenerAdapter in the same way.

The override signature stays onAnimationEnd(Animator), so the body does not change. I should still check that the Animator import already in the file is android.animation.Animator, so the override matches the adapter's method. I should also check whether any remaining code uses SimpleAnimatorListener. A test should confirm that when the fade-out set ends, it starts again, so the loop behaves as before.